The row binding classes, including the description row, implement an interface and call a child lookup helper with unclear names (`a_2`, `b_2.a`). Code expecting standard view bindings cannot accept them. They should be ordinary `ViewBinding` implementations that behave exactly as before.

Today `DescriptionRowBinding` implements `a_2` and resolves `tvDescription` and then `tvTitle` through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The root is cast to `LinearLayout` and used as the container, so container and getRoot return the same view. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. Both are standard, so no local shim is worth keeping. The lookup order and the null checks stay as they are.

Because the interface changes, the root accessor must be the one `ViewBinding` declares. I believe this class already exposes `getRoot`, but I still need to confirm that no `b()`-style override remains. Sibling bindings need the same switch, including a rename or a new stored root where one is missing. A test should check two things. Binding a view without `tvTitle` or `tvDescription` must still throw naming the missing id. For a valid view, `getRoot()` and `container` must return the same instance.